When a user trims a video in the chat attach flow and taps "Export preview" but the export fails, nothing guarantees that the failure is shown or that the edit can be undone. The user should see "Could not export these edits. Try again, or restore the original video." and Undo should bring back the untrimmed clip, with the range reading "0s – 5s" again. The review sheet's buttons and export job are being restructured, so this path needs a regression test that runs through the whole flow from the attach menu.

The review sheet's handlers are moving out of inline lambdas into separate action objects. Undo now goes through CircleSelectAction and Reset through ResetDraftAction. The state these objects touch (exportingState, textDraftState, exportJobState) is held as explicit MutableState so it can be passed to them. VideoExportJob becomes callable as a suspend (CoroutineScope) -> Unit and gains a constructor that also takes a Continuation. Any of this rewiring could quietly drop the error text, leave the export flag stuck, or stop Undo from popping history. I want one end-to-end test in ChatMediaJobsTest that would catch those failures.

The test host has no video codec, so the export fails every time, and I can use that failure directly. I write a small trim.mp4 into the cache dir. I give it a duration of 5000 and a width of 640 through ShadowMediaMetadataRetriever. I feed it through the existing picker(clip) registry owner into ChatAttachMenu. After opening Attach and then Video, I wait for "0s – 5s", which shows the real duration has loaded. The comment's names VideoTrimLambda and VideoStartAction are unclear to me; they should match whatever the sheet actually calls these handlers, so I need to check them.

To trim, I call SemanticsActions.SetProgress with 1f on the first node that exposes it, rather than faking a drag on a range slider, which would be brittle. Two things need checking. First, that the first such node really is the start thumb. Second, that the slider's semantics action also fires onValueChangeFinished. Only that callback commits the edit into history, and without it Undo would stay disabled. Asserting "1s – 5s" confirms the trim landed. Export preview must be enabled before I click it. The export result comes back through a coroutine, so inside the wait I idle the main looper with shadowOf until the failure message appears. Then I scroll to Undo, click it, and wait for "0s – 5s" again. That pins down that Undo discards the failed preview and restores the previous edit.

The test needs imports for SemanticsMatcher, SemanticsActions and performSemanticsAction. Whether onFirst, shadowOf and the metadata key constants are already imported still needs a look. The other refactors, including the ShareDialog save path moving to VideoPickLambda and MediaCopyCoroutine, should probably get similar coverage separately.